The earned-coupons list on the coupons screen no longer matches what the availed-promotions call returns. The screen still reads that reply with an older promotions model and pulls images and reward text from fields the reply no longer has. Earned coupons and the reward sheet that opens when one is tapped therefore fail or come up empty. The screen should read the reply in the shared promotion model the rest of the app now uses. Tapping a coupon should show the right light or dark banner, title and description. After a coupon is applied, the dashboard refresh should still work.

Right now `onComplete` casts the "v1/availed_promotions" reply to `AvailedPromotionsResponse` and hands it to `showEarnedCoupons`. That method builds an `EarnedCouponsAdapter` whose click callback reads `getPromotion().getCoupon()`: dark or light image, reward title, reward description. The adapter is being moved to the shared `OrderEvent` shape and reads banner images and text from `getOfferObject().getDetails()`. So the data the fragment passes in and the fields its callback reads both have to follow.

I'll type the reply and the `showEarnedCoupons` parameter as the promotion model's `OfferResponse`. This file already imports `app.offer.OfferResponse` for other replies, so importing a second class with the same simple name would clash. I'll write `app.promotion.model.OfferResponse` in full at both places rather than renaming either type. The `AvailedPromotionsResponse` import then goes away.

In the click callback, the dark image now comes from `getOfferObject().getCouponTextTemplate().getBannerDarkImage()`, and the light one from `getBannerImage()`. The dark image is still used only when dark mode is on and that image is non-null, otherwise the light banner. The bottom sheet takes `getRewardTextTemplate().getBannerTitle()` and `getLongDescription()`. The adapter reads row images from the offer object's details while the sheet reads from its coupon text template. That split is worth a look to confirm both carry the banner fields. After a successful coupon apply, the dashboard refresh call moves from `loadDashboardData2` to `loadDashboardData`. I still need to check that `DashboardFragment` exposes that method with the intended behaviour.

Visibility rules stay as documented. A null response, false status, null data or an empty list hides the list and its title. A null promotions list throws and is caught, so visibility stays as it was. Any null link in the new chain (`getOfferObject()`, `getCouponTextTemplate()`, `getRewardTextTemplate()`) inside the click lambda is not under `showEarnedCoupons`'s try, so it probably throws unhandled at click time. That is worth a check. Tests should pin down the reply for that tag reaching `showEarnedCoupons`, the dark-image fallback when the dark banner is null, and the sheet receiving the banner title and long description.